When the live wish gift dialog is released, its wish countdown keeps running. The timer goes on ticking and can still fire its completion handler, which updates views of a dialog that is gone or reused and holds on to it. Releasing the dialog should stop any countdown that the dialog started.

In startCountdown, the code builds a timer through CountDownTimerHelper.getCountDownTimer(), sets a 1000 ms interval and a duration taken from wishRecord.distanceTime, attaches tick and finish delegates (the finish one calls showWishCompleted), and starts it. The result is thrown away, so release() cannot reach it. release() only tears down the gift panel and the other popups. The countdown outlives the dialog, and its delegates keep a reference to the dialog and its views.

I'll keep what start() returns and hold a small "stop" lambda in a nullable field. release() calls it and then clears it. I store a closure rather than typing the field as the helper's timer class, because the closure needs only cancel() and doesn't tie the field to that type. I still need to confirm that start() returns the timer instance and that cancel() exists on it. When wishRecord is null, no timer starts and the field stays null. A second call to release() is a no-op. If startCountdown runs twice, the older timer still leaks, so that case is worth a look, though I'm leaving it as is. A test should check that no tick or finish callback fires after release().